Table definitions across the data-record classes are built through two differently named factories on TableSchemas, newTableBuilder and newTable, even though every call takes the same arguments. Schema construction should go through one shared entry point, so that table models are defined the same way everywhere and are easier to maintain.

In RCEntity, createTableBuilder gets its TableBuilder from TableSchemas.newTableBuilder, passing the table name, a column type of 1, the identifier column name, true, and a flag of 0, then adds the title, caption and entity-type columns. Other record classes do the same thing with TableSchemas.newTable, and the argument shapes are identical. Neighbouring files already import PathBuilderUtils, and its newTableModel takes the same five arguments, so I am routing every caller through that one method. I am not keeping both TableSchemas names around.

The change here is narrow. I replace the call with PathBuilderUtils.newTableModel, keep every argument as it is, and drop the TableSchemas import. I still need to confirm that RCEntity already imports PathBuilderUtils, or add the import. The same swap has to happen in each class that calls either TableSchemas factory: the analytics batch, the cross-references group, SchemaFactory, the RC config classes and ScriptTask. A test should check that each table model yields the same name, key column, flags and added columns as before, including the non-zero flags such as 2, 6 and 7.